The video list adapter calls the image loader and the confirmation dialog builder through short, unclear method names (single letters and similar). They probably don't match those libraries' public APIs, so the adapter likely fails to build and is very hard to read or maintain. Thumbnail loading and the delete and lock/unlock dialogs should use the libraries' normal, readable calls. Behaviour must stay exactly the same: the same thumbnail fraction, the same placeholder and error drawables, the same dialog titles, text, buttons and callbacks. Several other screens need the same cleanup.

Right now the adapter builds a RequestOptions in its constructor and calls n0 on it with the transparent background drawable. In the bind path it chains Glide calls through b(), i1(0.04f), s(...) and n0(...) before the transition and into(). The two dialogs use the MaterialDialog.Builder with calls like r/s, f/h, n/o, k/j, m, l and p. None of these names say what they do. They probably don't resolve against the Glide and material-dialogs versions the project depends on, and they hide the intent from anyone reading the code. The same pattern shows up elsewhere: Firebase database calls, EventBus registration, EasyPermissions and a pin-lock view all use unclear names too. This is one piece of a wider cleanup.

The fix is to map each call back to the library method it must be, and I can infer that from the argument and its position in the chain. On the Glide chain, b() comes before load, so it is asBitmap(). A float of 0.04 fits thumbnail(sizeMultiplier). The video_placeholder drawable is the fallback for a failed load, so s is error(). The transparent drawable is the placeholder, so n0 is placeholder(), both on the chain and on the standalone RequestOptions. For the dialogs, the first and third builder calls are title and content, then positiveText and negativeText, then onPositive and onNegative, and the final call is show().

I need to be careful with overloads. The delete dialog passes resource ids for title, content and the positive button, plus a plain string "Move to Trash" for the negative. The lock dialog passes strings for title, content and the positive button, plus a resource id for cancel. That is why the same method shows up under two different short names (r vs s, f vs h, n vs o, k vs j). Each mapping just picks the overload that fits the argument type, and the library's title, content, positiveText and negativeText accept both. I'm not rewriting these as another dialog API or moving Glide options into a shared RequestOptions. The goal is a faithful rename, so nothing changes at runtime.

Everything else stays as it is. The (Activity) mListener cast in the Glide call stays, along with the GenericTransitionOptions transition, the empty onNegative callbacks, and the positive callbacks that delete or call lockVideo/unlock. The other files with the same problem need the same treatment and have to be done together, because a partial pass still leaves the project unbuildable.

For checks, the first gate is that the module compiles. After that I'd confirm on a device that thumbnails show the transparent placeholder and then the low-resolution preview, and that a broken file shows video_placeholder. The delete dialog should show the right title, content, "delete permanently" and "Move to Trash" buttons. The lock and unlock dialogs should build their titles from actionTitle plus the videos string and run the right action on the positive button.